The view-binding classes, such as ViewHistoryEmptyBinding, implement a project-local binding.RootViewBinding interface instead of the standard AndroidX ViewBinding. Code and helpers written against ViewBinding can't take them. They should implement the standard AndroidX interface so they work with that ecosystem.

Right now ViewHistoryEmptyBinding holds a ConstraintLayout rootView plus locationDisabledContainer and locationDisabledTitle, and it declares RootViewBinding from the binding package as its supertype. Every sibling binding class does the same: ViewLocationDisabledBinding, ViewHelpQuestionBinding, ViewFidelityHistoryItemBinding and the others. None of them can be passed anywhere that expects androidx.viewbinding.ViewBinding. I could write an adapter around RootViewBinding, but that adds a wrapper at every call site. Switching the supertype directly is simpler because the classes already keep a private rootView.

The fix is to swap the import and the supertype to androidx.viewbinding.ViewBinding in each class. The bind logic and fields stay the same. Some things still need a look. The getRoot override has to satisfy ViewBinding's signature. The module needs the viewbinding dependency. Callers that referenced RootViewBinding must be updated, and I should decide whether the old interface can go. A test should assert that bind returns an instance usable as ViewBinding whose root is the inflated ConstraintLayout.